In ATokenReader, the private helper that sniffs a document's declared encoding is called `iso`, and the local variable holding its result has the same name. Nothing in the name says the method reads an encoding. It should be renamed to something descriptive, in line with the other naming cleanups underway.

Today ATokenReader has a private method `iso(InputStream)`. Its doc comment says it takes the fifth token of the declaration, after the quoted value and encoding, as the encoding name. The URL-based loader calls it and stores the result in a local also named `iso`, then passes that local to the InputStreamReader. `load(byte[])` calls it on a ByteArrayInputStream wrapped around the same bytes. Because the method and the local share a name, the code reads oddly, and "iso" wrongly hints that the result is always some ISO charset. I'll rename the method to `leerEncoding`, which fits the Spanish section comments such as "Leer encoding", and rename the local to `encoding`.

The method is private, so the only callers are the URL path and `load(byte[])`, and both need updating. There is no API impact. Behaviour must not change: the same token is read, and the two opens of the URL stream stay as they are. Existing loading tests that read documents with a declared encoding should pass unchanged. This fits the sibling renames of `geTiempoEjecucion` and `makchanges`.